Event-bus keys such as "updateUser" and "callEvent", along with other magic values like request codes, role numbers and app codes, are typed out as raw literals across many files. One typo would silently break communication between screens. These values should live in one shared definition that every sender and observer uses.

In ChangeUserNameViewModel, a successful name change re-sets userBeanLiveEvent, saves the bean, and then posts it on LiveEventBus under the literal key "updateUser". MainActivity and EditMsgActivity observe under that same literal, and EditMsgViewModel posts under it too. Nothing ties these strings together. If anyone misspells one, the post still compiles, no observer fires, and the screens quietly stop refreshing. The fix is to refer to a single constant, GardeLiaContacts.UPDATE_USER, in the shared util package, and to reword the comment that names the event.

I am not deriving the key locally or passing it as a parameter. Other files already need shared values as well: CALL_EVENT, ROLE_CALLEE, SELECT_PHOTO_CODE and APP_CODE_SERVICE. One contacts object keeps them together. The save-before-post ordering stays as it is. The constant's value must equal "updateUser" exactly, or any observer still using the old literal would go deaf. A test should check that a post from this view model reaches an observer registered under the constant.